Several screens hosted by the main activity expect shared state on MainViewModel that it does not provide today, so they cannot be wired up. The monitoring screen needs to know whether its list is active. The monitoring filter sheets need a way to pass on the applied request and the moment a filter was applied or reset, and the card sheet needs a card list to show. The offline screens (services, more) need a way to notify the activity. All of this should live on the shared view model so these screens work together again.

MainViewModel already holds state shared across the activity's screens. It has the mutable monitoringRequest, a sheetFraction StateFlow starting at .5f with a setter, the selected bottom-navigation tab, and a private _lifecycleState MutableSharedFlow<Unit> exposed as lifecycleState. What it lacks are the members the other screens reach for. These are a screen-state flow carrying MainUiState, whose isMonitoringListActive the monitoring screen reads, two event streams for the filter sheets, and a card list for the card sheet. Nothing lets an offline screen signal the activity either.

I'm adding a private MutableStateFlow(MainUiState()) exposed as a read-only StateFlow, following the same backing-field pattern as sheetFraction. MainUiState and its default constructor still need a look to confirm they exist. The filter sheets both emit and collect, so objectEvents (UiStateObject<MonitoringRequest>) and longEvents (Long) are plain public MutableSharedFlows. cardsState starts at UiStateList.EMPTY behind a private backing flow. That means importing CardInfo and UiStateList. For the offline screens I'm not adding another flow. observeExpense and start each launch in viewModelScope and emit Unit into _lifecycleState, reusing that existing path.

One edge case: _lifecycleState is created without replay or buffer. An emission with no active collector, for example while the activity is stopped, is simply not delivered. The same holds for objectEvents and longEvents. Any caller that depends on delivery needs to keep that in mind. Tests should pin down a few things. uiState should start equal to MainUiState(), and cardsState should start at EMPTY. Calling start() or observeExpense() while lifecycleState is being collected should produce exactly one Unit. A value emitted on objectEvents or longEvents should reach an active collector. Other view models are being adjusted alongside this, and the callers of these members still need checking.